In ChatPanel, the highlighted coin-count label gets its style by casting the fixed theme constant Themes.Defaults.ALIEN_GREEN to StyleParser. It should use the application's shared style parser, like other UI code, so it no longer depends on a hardcoded theme entry.

When building the item views, ChatPanel reassigns `skin` to `(StyleParser) Themes.Defaults.ALIEN_GREEN` and builds the highlight label with `CommonUtils.createSecond(skin, skin)`. It then overrides the color to opaque light blue, 0xFF00A9FF. The cast is the weak point. It ties the panel to one particular theme constant and assumes that constant is a StyleParser. It is also the only use of `Themes` in this file. Other panels are moving off ad-hoc style sources. MoodPanel and MapPanel now read the shared parser through `UiProvider.Holder.instance`.

Here I want `StyleParser.getInstance()` in place of the constant, and I can drop the `Themes` import. The color override stays, so the visible blue highlight should not change. The base style does now come from the shared parser rather than the ALIEN_GREEN entry, so I should check that font and size stay acceptable. A test should pin down that the coin-count label builds without a cast and keeps color 0xFF00A9FF.